Choosing a stream source from the history dialog only works for YouTube links. It always starts the episode player with the source's YouTube link, so regular hosted or TV-style sources get the wrong URL or none at all. Picking any source should play that source's own link.

Right now onClick in HistoryDialogLaunchListener takes episode 0 of the source, picks the video at this.index, reads getYoutubeLink() from it and passes that to HistoryViewHolder.startEpisodePlayer. The class comment even says the option plays the YouTube link. For a source that isn't YouTube-backed, that field is probably empty, so the player starts with nothing useful. The other history listeners already read getLink() for embed and cast handling, and getYoutubeLink is now the flag they compare to 1. That makes it a poor fit for a URL argument.

I'll read getLink() from the selected video and call the holder's startTvEpisodeSource, which takes the same arguments. I also need to check that it exists on HistoryViewHolder with a matching signature. I'll update the class comment so it no longer mentions YouTube, and keep the dialog.hide() afterward. The index still has to be valid for episode 0's video list, as before. A test should pin down that selecting a non-YouTube source passes that video's getLink() value to the player.